The shared result type used across the app's repositories is becoming generic over its success payload. `SavedBillRepository` still declares every suspend function as returning the bare result type, so it no longer compiles. The same goes for the other repositories, helpers and callers that use the type without an argument. Everything should build again against the generic form. The bill inquiry, payment inquiry, save, list, edit and delete flows must behave exactly as they do today.

`SavedBillRepository` has six suspend functions that return a plain `ApiResult`: `inquireWaterBill`, the payment inquiry, `saveBill`, `getSavedBills`, the edit call and `deleteSavedBill`. Most of them build a param object, call `billApi` and hand the response to `NetworkResultMapper.toResult`. `getSavedBills` returns `SavedBillCache.savedBills` when it is non-null, even if the list is empty. Once `ApiResult` takes a type parameter, Kotlin rejects the bare name, so each of these signatures breaks.

I'll use the star projection, `ApiResult<*>`, instead of concrete payload types. It keeps this step a pure type migration. Picking exact types would mean working out what each `toResult` mapping lambda produces, and some, like `{ it }`, just pass the raw data through. It would also change what callers see. The star projection lets existing callers keep matching on the subtypes as they do now. Narrowing the types can come later, per endpoint.

The same change has to reach every other user of the type. That includes other repositories such as `AppServiceHub`, `HubCardRepository` and `CharityRepository`. It also includes casts like `as ApiResult` in continuation code, constructor parameters, and `when` branches that test `is ApiSuccess`, which need `ApiSuccess<*>`. Some files bring in aliased imports for the result subtypes, and those probably need a look to confirm each alias points at the intended class. No runtime logic should change. The fixed "WATER" type and the empty fourth argument stay as they are. A test should pin down that each repository call still yields the same success, failure and error shapes, and that the cached list still short-circuits the network.